In the creative-inventory slot handling of the desync-fix mixin, the player-inventory branch tests a single-use local named flag2. The name tells a reader nothing about what is being checked. The condition should read directly as "valid and a player slot", with no change in behaviour, so the branch logic is easier to follow and review.

Right now the code computes isPlayerSlot as the packet's slot index falling between 1 and 45 inclusive. It then combines isValid and isPlayerSlot into a throwaway boolean, flag2, and branches on that. flag2 is used only once, and its name hides the meaning that the two well-named locals already carry. Inlining the conjunction into the if puts "isValid && isPlayerSlot" right beside the "Player's inventory" comment, and the later else-if branch already spells its conditions out inline.

I prefer inlining over renaming flag2 to something better, because a third name for the same "and" of two named values adds no information. The behaviour is identical. Both operands are plain locals computed earlier, so short-circuiting changes nothing. The slot bounds, the set-item call, the broadcast, and the drop branch with its 64-count and f_9751_ < 200 checks stay as they are. Nothing else depends on flag2. Behaviour for slot 0, slot 45 and slot 46 should stay unchanged.